The error back-press listener used by the edit-inventory screens exposes its handler only through a setter method, `setOnBackPress`. Callers should assign the handler directly as a Kotlin property, `onBackPress`, for consistency and readability. Back-press behaviour in the fatal, retry and sign-in error states must not change.

Today `LoadInventoryResultObserver` and `EditInventorySaveResultObserver` each install the back-press behaviour by calling `errorBackPressListener.setOnBackPress { ... }` with a lambda. In the load observer there are three error branches. The fatal and sign-in branches route through a local `doAction` lambda. The RETRY branch calls `onActionButtonFatalError` directly, so back press leaves the screen while the error button reloads. I want the listener to expose `onBackPress` as an assignable property of type `() -> Unit` instead of a setter method. Every call site then becomes a plain assignment of the same lambda.

This is a mechanical rename of the access pattern, and each branch keeps the lambda it has now. The listener class itself probably needs its setter turned into a `var` or a property. I should check that its back-press callback still invokes the stored lambda, and that nothing else in the project still calls `setOnBackPress`. A test should confirm that after each failure type, triggering back press runs the expected action: fatal error, sign-in, and for RETRY the fatal-error action rather than a reload.